CheckPhonePresenter.checkPhone starts its request through an awkward RequestExecutor call. It passes the singleton instance, a placeholder 0L, a bitmask of 4 and a trailing null, and needs a comment to explain them. The call should read as a plain request plus observer, keep the default third argument, and behave the same.

Right now checkPhone calls RequestExecutor.execute$default. It passes RequestExecutor.INSTANCE, the checkBindMobile(phone) observable, an anonymous ResponseObserver, then 0L, 4 and null. The comment says the 0L with mask 4 stands for the default third argument. So the caller has to fill in a default it doesn't care about, through an unclear convention. If the executor's signature shifts, every caller that hand-codes the mask can silently pass the wrong thing. I want RequestExecutor.execute callable as a static two-argument method that applies that default itself. Then checkPhone just writes execute(observable, observer), with no instance, mask or comment.

The observer stays exactly as it is: (BaseNetView) activity, true, false. onNext still goes to handleResponse, and onError still calls super and then shows the toast. The same pattern sits in LoginPresenter, VerifyCodePresenter, SetPasswordPresenter, BindPhonePresenter, PasswordPresenter and CheckPasswordPresenter, so they move together. PddChannelListUI currently calls execute on INSTANCE and has to switch to the static form. Whether execute is really exposed as static with a two-argument overload still needs a look in RequestExecutor itself. A test should pin down that checkPhone issues checkBindMobile once, with the executor's default third argument, and that the success and error paths behave as before.